In Appearance, the parameter names do not match what the code does. The constructor's first argument is called overallSize, and setColor takes an argument called thickness, but both are stored into layer. Callers and readers are misled. The names should say that the value is the layer.

Today the constructor's first parameter is called overallSize and goes straight into this.layer. A comment already admits this: the first argument is stored in layer, and size keeps its default of 5. In the same way, setColor(int thickness) writes its argument into this.layer. A reader who sees the signature would expect a size or a thickness to be set, yet both paths only touch layer. Nothing in the body is wrong. The problem is that the names lie, so I want to rename both parameters to layer and change no behaviour.

I could also rename setColor or change what it stores. That would change the public API and the semantics, and callers elsewhere probably depend on them, so I leave the method name and its effect alone. Because of the rename, the assignments become this.layer = layer, which still needs the this qualifier. A test should pin down that the first constructor argument and the setColor argument both come back from getLayer(), and that size stays at its default.